The "my ranking" screen can crash when a request finishes after its view is gone, and probably when the fragment comes back from the back stack with its event subscription still active. A reload that fails also leaves a blank list instead of the error view. Both should be handled cleanly.

Right now the fragment unregisters from EventBus only in onDestroy. If registration happens in a view-level callback, which it probably does, a fragment that loses its view but stays alive keeps receiving events against a dead view. When the view is recreated it registers again, which EventBus probably rejects. I'll move the unregister into onDestroyView so it mirrors the view's lifetime, and still need to check where register is called. The load path also touches mEmptyErrorView both before the request and inside the error listener. That listener can run after the view is destroyed, so I'll use safe calls there instead of assuming the view exists.

A second problem is in reloadData. It clears the adapter but keeps the old mUser. The error listener only clears the list and shows the error view when mUser is null, so a failed reload leaves an empty list with no error view. Resetting mUser to null in reloadData fixes that. Tests should pin down that a failed reload shows the error view, and that a late response or leaving and returning to the screen does not crash.